In NewChartDropDown, the menu item built for each chart template is held in a variable called item1. The name says nothing about what it is. Readers have to work out that it is a template entry and that it differs from the category item. Give it a descriptive name so the menu-building code reads clearly, with no change in behavior.

The inner loop over c.getTemplates() creates a push MenuItem under subMenu. It stores the template id as item data and sets the text and image when they are present. Then it attaches NewChartDropDown.this.selectionListener. The variable is named item1, which sits next to the outer item that owns subMenu. The numeric suffix suggests a sibling of item when the object is really a child entry for a template. Renaming it to templateItem fixes that. I'm not extracting a helper method because that would go beyond naming and gain little for a block this short. The same cleanup is probably happening in other editors that use numbered or underscore names.

This is a local variable, so nothing outside the loop body needs to change. The new name must not clash with item or any other name in scope. Behavior stays the same: the data, text, image and listener are set exactly as before. No new test is needed beyond checking that the code still compiles and that choosing a template from the menu still passes the right id to the command.